The one-to-one chat creates a new MediaPlayer every time an audio row is bound and never releases it, so scrolling through voice messages keeps piling up players. The group chat already cleans up its row's player, and both chats should behave the same way. Separately, the report sheet opened from a message's popup cannot survive the system re-creating it, for example after a rotation. It should close cleanly instead of breaking.

In the group adapter, each row keeps its MediaPlayer in the tag of audio_play_icon. A private releaseRowPlayer(holder) runs on bind and in onViewRecycled. It releases the player unless it is still playing, and it always clears the tag, so a clip that is playing keeps going and its completion listener releases it later. The one-to-one ChattingAdapter needs the same cleanup, but its rows don't have that icon. That adapter will keep the player on audio_seekbar instead. So I'm moving the helper into the utils package and having it take a plain View. Both adapters can then call it with whichever view holds the tag, and this file's private copy goes away. The playing case still depends on the completion listener in ChattingAdapter releasing a player whose row has moved on. The seekbar thread there also has to stop cleanly if it touches a player that has already been released. Both of those still need a look.

The popup's report option constructs ReportChatBottomSheet with the activity as its first argument. A fragment that holds an activity through its constructor cannot be rebuilt by the system, and it keeps the old activity alive. The sheet is changing to default-valued parameters and will use the inflater's context. That means this call site has to stop passing context. Tests should check three things: a recycled row that isn't playing releases its player, a playing clip keeps going, and the chat still works after the activity is re-created.